The word detail screen calls its libraries through short, unclear method names such as `EventBus.a().d(...)`, `mTabLayout.c()`, `ButterKnife.a(...)`, `unbinder.a()` and `builder.a(...)`. These do not match the public APIs of EventBus, TabLayout, ButterKnife or Glide. The code is hard to read and review, and it probably does not build against the normal library artifacts. Please change these calls to the libraries' named methods. Behaviour must not change: the same tabs, colours, image tint, event posting (including which events are sticky), registration and unbinding.

Right now `WordDetailFragment` talks to Glide, TabLayout, EventBus and ButterKnife through one-letter names. A reader cannot tell from the call what it does. In the image customizer, `builder.a(new RequestOptions().i().a(transformation))` applies options that include the colour filter. When word options arrive, `mTabLayout.c()` clears the tabs before they are rebuilt. `mTabLayout.a(int, int)` sets two tab colours. The fragment registers with EventBus in `onCreateView` and unregisters in `onDestroyView`, and posts events with both `.d(...)` and `.c(...)`. The same kind of cleanup is under way in `AnswerMemmberBuyActivity`, `PayCourseActivity` and `CourseDetailActivity`, so this fragment should follow the same mapping.

The main work is choosing the right named method for each call without changing what it does. The calls in the other classes give me a consistent key. On TabLayout, `c()` becomes `removeAllTabs`, `a()` with no arguments becomes `clearOnTabSelectedListeners`, and the two-int `a` becomes `setTabTextColors`. On EventBus, `a(this)` is `register`, `b(this)` is `unregister`, `d` is `postSticky`, and `c` is `post`. Here, `ButterKnife.a(this, inflate)` becomes `bind` and `unbinder.a()` becomes `unbind`. In the Glide block, `builder.a` is `apply`, `RequestOptions.i()` is `dontAnimate()`, and `a(transformation)` is `transform(transformation)`.

The risky spot is EventBus. It would be easy to turn every post into a plain `post`, but that would change behaviour. The marked/unmarked events (`CommenEvent` with 22 or 21) go through the sticky path today. A subscriber that registers later still sees the last marked state, so these must become `postSticky`. The refresh event posted after a successful database update, `DefaultNullEvent` when `rowsAffected > 0`, goes through the non-sticky path and stays a plain `post`. Mixing these up would either replay stale refreshes or drop marked-state updates.

For tabs, I keep the sequence exactly as it is. Pull-to-refresh is turned off, then all tabs are removed, then the tabs are rebuilt from `wordOptions`. Clearing listeners instead of tabs would leave duplicate tabs after a reload. The day/night branch keeps the same colour resources in the same order, normal colour first and then selected colour. In `onDestroyView` the order also stays the same: cancel the pending request, unregister from EventBus, then unbind. Unbinding before unregistering could let an event arrive while the bound views are already gone.

Nothing else in this file needs to change. The comments about lazy loading, auto-play after recreation and refresh behaviour stay true. Other classes in the project probably still use the short names and should get the same treatment. Any remaining caller will show up when the build runs against the real libraries.

A test should check a few things. Toggling the mark posts sticky events that a late subscriber still receives. A successful update delivers exactly one non-sticky refresh. Loading word options twice leaves one tab per option rather than duplicates. Tab text and indicator colours follow the day/night setting. The header image still gets the dark `#66000000` tint without animation. Rotating the fragment should register and unregister cleanly, with no duplicate-subscriber errors.